Looking up a league field by its peer column name through getByPeerName never matches, so it always falls through without returning the league id, name, year or score type. Lookups by the column's name string should return the corresponding field value again.

In BaseLeaguesPrimitive, getByPeerName compares the incoming String name against LeaguesPrimitivePeer.LEAGUEID, LEAGUENAME, LEAGUEYEAR and LEAGUESCORETYPE with equals. Those peer constants are probably column objects rather than plain strings now, so String.equals against them is always false and no branch ever fires. The caller passes a string, so the fix is to compare against each column's string form by calling getSqlExpression() on it. I am choosing that over changing the method signature or the callers because the public contract of getByPeerName(String) should stay as it is.

The boxing of each value (Byte, Integer, Short, and the name returned as is) remains untouched. I should check that getSqlExpression yields exactly the qualified name callers supply, and check any sibling methods such as setByPeerName for the same problem. A test should pin down that each of the four peer names returns the right value.